The developer menu has fallen out of step with the APIs it reads. The topics subscription manager now exposes the current subscriptions through `getSubscriptionsList()`. The per-feature "removed" flags (selfie, Comscore, competitions, authentication provider, Adobe analytics) are now plain properties instead of functions. The menu needs to build again and still report exactly the same library-removal summary and topic-subscription state.

Right now `isTopicSubscribed` loops over `mTopicsSubscriptionManager.subscriptionsList` as if it were a property. `showLibraries` calls `isRemoved()` as a function on `SelfieManager`, `ComscoreManager`, `CompetitionFragment`, `AuthenticationProvider` and `AdobeAnalyticsTracker`. The shared contract has flipped both shapes. `CompetitionFragment`'s companion now overrides `val isRemoved` (fixed at true). Subscriptions are read through a function, which makes sense because each read goes to storage and nothing is cached. A removal flag, by contrast, is a constant fact about the build, so a property suits it. I could keep both forms with compatibility members, but that leaves two ways to read the same thing, so I'd rather just update the call sites.

The edit here is mechanical and keeps behaviour the same. The loop still returns true on the first matching id and false otherwise. Each `if/else` branch still appends the same text. `AuthenticationProvider.getType()` stays a function call. Other Kotlin callers, such as `TimeZonesHelper` and `TopicsHelper`, have already had the same treatment. Java callers of the flags probably still see an `isRemoved()` getter thanks to Kotlin's naming for "is" properties, but that needs checking. A test should pin that `isTopicSubscribed` returns true only for ids in the list, and that `showLibraries` produces the same "removed"/"not removed" strings, including "Competitions Functionality - removed".